In NewsJobTest, two tests build the same anonymous OnNewsProvider object line for line. These are the test that loads the interstitial news from the remote config and shows it, and the test that starts from a process with no news plugin. Each override records what NewsProvider reports into a list of strings. Having two copies means a change to the callbacks or to the recorded strings has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of this recording adapter. Their behaviour and assertions must stay the same.

Right now both news tests create an ArrayList named heard and then declare an identical object implementing com.ixtenix.promo.news.OnNewsProvider. It has six overrides, and each appends a fixed string to heard: "ready $isSuccessful", "failed", "close", "shown", "click" and "show failed". The adapter is then passed to NewsProvider.init together with the activity and the BigQuery tracker. The tests differ only in what comes before and after that. One calls fetch, polls until heard is no longer empty, and then shows. The other clears the static newsPlugin field by reflection and calls show directly.

The duplication is the only problem. There is no bug in it, but the assertions depend on these exact strings. If one copy changed a label, that test would start checking something different from the other, and nothing would point to it. A similar cleanup in the inventory renderer tests, where an inlineBanner helper builds the shared banner setup, follows the same idea.

I will add a private helper that takes the MutableList<String> to write into and returns the object, with a short doc comment saying it is the mediation's interstitial adapter as NewsProvider calls it. I pass the list in instead of having the helper create and return it, because each test already declares heard, reads it in its assertions, and in the first test polls it while waiting. That keeps both test bodies unchanged apart from the adapter line. I am not making the adapter a class-level field, because each test needs a fresh list and a fresh listener, and shared state could leak between tests. The reflective reset of newsPlugin stays in the second test because it is specific to that case.

No production code changes. No new test is needed, since the two existing tests are the check: they should pass unchanged. The strings recorded for each callback must stay byte-for-byte the same as before, so the existing expectations on heard still match.